In the bottom comment dialog, a comment's popup menu (admin or regular) can close on its own soon after it is opened. This happens when another menu was opened shortly before, because the earlier menu's 10-second auto-close timer is still running. Each newly opened menu should stay up for its own full interval.

The dialog has four methods that show a popup menu, two for the admin menu and two for the regular one. Each hides and nulls the existing mCommentPopAdminMenu or mCommentPopMenu before building a new one. The comments in two of them say the previous menu's pending close is cancelled too, but the code never does that. The auto-close is probably posted to `handler` as `runnable` with a 10-second delay. If a second menu opens before that delay runs out, the old callback still fires early and closes the new menu.

My fix is to call handler.removeCallbacks(runnable) at the top of all four methods, before the old menu is hidden. Then the only pending close is the one scheduled for the new menu. I'm not changing the runnable itself to check which menu is current, because cancelling the timer is simpler and fits the stated intent. I should check that nothing else shares `runnable` in a way that relies on it surviving. A test should open one menu, open a second a few seconds later, and check that the second stays open for its full interval.